When a client is dropped without disconnecting and gets finalized after a newer client has connected, it clears the shared configuration engine. The newer client then loses its engine. Disconnecting an old client should leave an engine that a later connect set up alone.

Right now CfmFactory.disconnect is a static synchronized method that sets theCfm to null unconditionally. CfwClient's cleanup calls it on the class, not through its own cfmFactory field. So whichever client disconnects or is finalized last wipes the global engine, even when a newer connect has already replaced it. The factory instance holds no record of which engine it connected, so it cannot tell whether the engine is still its own. I'll pass the Cfm into the constructor and keep it in a final field. Then disconnect becomes an instance method that clears theCfm only when it is still that same engine. The check and the clear stay inside a block synchronized on CfmFactory.class, so they stay atomic with the static connect and getTheCfm.

Making disconnect non-static breaks the static call in CfwClient. That call has to switch to cfmFactory.disconnect(). Other callers of the static form probably exist and still need a look. The test should keep a reference to the old client, connect again, and then finalize the old one. It should then check that the new client can still begin a session and resolve a parameter reference.